The post-apply step in WriteLockedSupplier is built with SwitchingDelegate2, a catch-all multi-behaviour class whose duties are moving onto MultiOperator. Kind 27 in this file should be served by the consolidated class, so callers stop depending on the old type and it can be retired.

Today, after the applied callback is scheduled through schedulerApi.subscribeWith with a MultiTask and a kind-13 SwitchFunction2 that unlocks the write lock, the result is continued with o(...) using a SwitchingDelegate2 of kind 27 that wraps processor and input. Other call sites are moving their kind-based delegates (18, 6, 19, 9) onto MultiOperator. MultiOperator now implements Function2, EventObserver and Observer2, and its mapping method becomes apply. So the natural fix here is to construct MultiOperator with the same kind, processor and input rather than keep a second switching class alive for one call.

I still need to check that MultiOperator has an (int, Object, Object) constructor. I also need to check that its kind 27 branch does the same work SwitchingDelegate2 did, and that it satisfies whatever type o(...) expects. The lock-restore loop in finally is untouched, so read-hold counts behave as before. A test should check two things. Applying a lens with a held read lock should still emit the processor's result for input. Afterwards, the read-hold count should be restored.